The text panel's strip of shadow themes only offers the few themes it shows, and there is no way to reach the full shadow theme screen from it. Users should see a "more" tile at the end of the strip that opens that screen, the same way the text theme strip already can.

Right now ShadowThemeClickListener casts the tapped item to JsonListItem and returns at once when it is null or has no text JSON. Otherwise it passes the first text JSON's shadow and stroke to the editor. The adapter uses null entries as plain spacers at both ends, so a null tap never happens. I'm turning the trailing null into a "more" tile that reports a tap with a null item. A null item then carries a meaning of its own. Adding a new item type would be heavier, and the existing spacer slot already fits. In the listener, a null theme with a non-null fragment.editorCallback should call onShadowThemeAdd. The existing null guard still returns right after, so nothing tries to read JSON from a null item.

The callback interface needs onShadowThemeAdd. FontFragment gets an empty implementation, and EditorFragment starts MG_TextShadowThemeActivity with a new request code. A test should tap the last tile and check that the shadow theme activity is the next one started.